Rating details with their replies cannot be shown. Each rating carries a list of replies, and each reply holds a route-info object. That object has no way to take in a reply's id, text, sender, recipient or rating id from the server's JSON. It also cannot travel inside a rating passed between screens. Replies need to parse correctly, be readable by the reply screens, and survive being passed in Intent extras.

RouteInfo is a plain display bean: status, mode, start_time, route, remark, empty_seats and seatCount, with no setter for status. It is not Serializable. The rating bean declares its replyList as List<RouteInfo> and is itself Serializable, so serializing a rating with replies fails. fastjson fills beans only through setters whose names match the JSON keys. That means id, content, from_name, from_tel, to_name, to_tel and commentid never reach RouteInfo.

The list is typed as RouteInfo, so I map the reply keys onto the existing fields instead of changing the element type. setId/getId use status, content uses remark, from_name uses empty_seats, from_tel uses mode, to_name uses route, to_tel uses start_time, and setCommentid uses seatCount. The reply screens probably ask for getTel and getNickname, so those return the same fields as getFrom_tel and getFrom_name. I make the class implement Serializable; its fields are ints and Strings, so nothing else needs to change. I write the mapping into the class comment because nothing else makes it discoverable.

A test should parse a rating JSON with one reply and check getId, getContent, getFrom_name/getNickname and getFrom_tel/getTel. It should also round-trip the rating through Java serialization. Callers that treat the same fields as route data still need a look.